The Italian controller's refund override still takes a placeholder parameter called objectValue1, so readers can't tell what that argument carries. It should get a name that says what it is: the financing refund. That matches the naming going into the shared GUI action signatures, which makes the refund path easier to follow and maintain.

Right now refundPayment in GUIController_IT takes a fifth argument called objectValue1. It wraps the superclass call in a ProceedingJoinPoint proxy and passes that argument through to super.refundPayment unchanged. Elsewhere the same kind of opaque Object parameters are getting meaningful names, for example financingRefund and selectedPayment on applyCreditToInvoices in MainWindowActions and the decorator. That means "financingRefund" is the natural name for this slot too. I'm renaming it in the signature and in the lambda's forwarding call. The lambda captures the parameter, so both spots have to agree or it won't compile.

I could also rename objectValue2 or narrow the Object type. I'm leaving both alone here: I haven't confirmed what objectValue2 carries, and changing the type would ripple into the interface and every override. Since this is a pure rename, behaviour stays the same. A test only needs to confirm that the argument still reaches the superclass refundPayment in the same position.